The favourites selection list fragment has confusing names that make it hard to read and easy to misuse. The public setter for the selection callback is spelled setSelectLister, a typo that callers such as the favourites dialog have to copy. The field holding the chosen group is called getGroupId, which reads like a getter. The private helper isItemClick reads like a boolean query, though it actually applies the selection and notifies the listener. I want these names to say what they do, with the setter spelled setSelectListener. Behaviour should not change.

Today the fragment keeps the chosen group in a String field named getGroupId. A row click assigns item.getGroupId() to it and then calls isItemClick. Despite its name, isItemClick returns nothing. It copies the field into favSelectListAdapter.selectedGroupId, calls mFavSelect.onFavSelect with that value, and rebinds every row through notifyItemRangeChanged(0, getCount()). The reloadFlag callback calls the same helper and then scrolls to the last item. The event handler triggers loadData(true) and stores event.groupId in the field, so the later reload picks it up. None of this logic is at fault. The cost is that the names mislead anyone reading or calling the code, and the public setter setSelectLister carries a typo that leaks into callers.

The plan is a straight rename with no change in logic. getGroupId becomes selectedGroupId, matching the adapter field it feeds. isItemClick becomes applySelection. setSelectLister becomes setSelectListener, and its parameter becomes favSelectListener. I could add a correctly spelled setter and keep the old one as a deprecated alias. Since this is a public method, the other callers in the project still need checking. For the caller I know of, FavDialog, updating the call site is simpler and avoids keeping the typo around. FavDialog's lambda stays identical: it just calls the new name. The doc comment on the helper names the setter, and the comment in the event handler names the field, so both need updating to stay accurate.

Edge cases stay as they are on purpose, because this is a rename only. If the listener was never set, applySelection still throws a NullPointerException, as the comment warns. A test should confirm that clicking a row still delivers that row's group id through the callback registered with setSelectListener. It should also confirm that the group id stored from the event is what gets applied and reported once reloadFlag changes.